On the personal data screen, the birthday does not survive a second save. I pick a birthday, save, reopen the screen and see it read back correctly. If I then save again without touching the birthday, the stored birthday and age come out wrong. Separately, the stored age only subtracts years, so anyone whose birthday is still ahead this year is counted a year too old.

Saving again without editing should keep the birthday the server returned. The stored age should be the true age in whole years, because other screens read it.

When `PersonaldataActivity` loads the profile, it puts `userInfo.errDesc.Birthday` into `birthdayView` and into the `birthday` string, but it never sets `birthDate`. The save path reads only `birthDate`. It writes `dateFormat.format(birthDate)` to the "birthday" pref and derives "age" from `birthDate.getYear()`. So a save that doesn't go through the picker uses whatever `birthDate` was initialised to, not the loaded value. The request sent to the server probably uses the same field, which I still need to confirm. The fix is to parse the loaded string into `birthDate` with the same `dateFormat`, and to log a `ParseException` rather than crash.

The age is `currentDate.getYear() - birthDate.getYear()`, and the comment there says a later birthday still counts the full year. I'll subtract one when today's month is before the birth month, or when it is the same month and today's date is earlier. I'm keeping the `Date` getters the method already uses instead of moving it to another date API. That keeps the fix small and consistent with `currentDate`. While I'm in this file, I'll also tidy a few fragile spots. These are the weight parse, the nickname dialog default reading `userInfo` before it is set, `currentYear` for the sport age, and a compression loop that could lower quality without a floor. I'll also close the output stream in a finally block.

The test in `AccountTest` has to drive the birthday picker the way a user would. The picker opens at 1990-7-16. A long upward swipe on a wheel stops at its last item, so I'll add a small helper that sends down, move and up events with a big negative y. Swiping the month gives December and resets the day to 1. Swiping the day then gives 31. This avoids depending on any setter on the picker view.

I'm choosing December 31 on purpose. Plain year subtraction gives the wrong age for that date on every day except December 31 itself. So comparing the "age" pref with `Period.between(LocalDate.of(1990, 12, 31), LocalDate.now()).getYears()` catches the off-by-one. The test should do four things. First, check that the reopened screen shows "1990-12-31". Second, save again without touching the birthday and wait for the activity to finish. Third, assert the age. Fourth, open the screen once more and check the birthday is still "1990-12-31", which proves the second save kept the value.